When I change my avatar and save my profile at the same time, the country I picked from the list is not saved. Nickname, sex and the new photo are stored, but the country is not. Saving with an avatar should keep the chosen country, or the current one, just as a plain save does.

In PersonalActivity there are two ways to save. When a new avatar has been uploaded, the request is built from a PersonalBean. That bean gets ledUserOtherInfoDto, sex, nickName and the returned fileId, but it never gets a country id. The comment next to it even notes that the direct save path does set one. So a country picked in ChooseCountryActivity is lost whenever the avatar changes in the same edit.

The fix is to set the country id on this bean the same way the direct path does. If countryBean is non-null, use countryBean.getId(). Otherwise fall back to dataBean.getCountryId(), so an untouched country is sent as it is and not cleared. I'm copying the direct path's expression rather than inventing a different rule, so both saves behave the same. A test should edit the nickname, choose "United Kingdom" from the list, pick a gallery picture, save, and check that the stored account has the new nickname, the new country and the new avatar.